When the Moyo web login page comes back without a usable result, the game hears the wrong thing. A denial such as `error=access_denied` is treated as a successful return. A code the server rejects should also count as one failure. In both cases the listener must get exactly one failure: the denial should carry the server's error text, and a rejected code should report a token failure. The chooser screen should close and no user data should remain, so games can react correctly.

Right now `MoyoLoginActivity`, on seeing the sdkreturn page start, splits the query on "&" and each pair on "=". It then sets `mResult = true` no matter what came back, so a return like `error=access_denied` leaves the activity reporting success with a null `mCode`. The caller then probably tries to exchange a null code, and the game gets a misleading failure, or possibly more than one. Splitting on every "=" also cuts values that themselves contain "=". I'll split with a limit of 2, set `mResult` only when a code is present, and keep the `error` value in `mError`. That way the denial is reported with the server's own reason. I still need to check that the chooser side passes `mError` on as the failure message and finishes itself on that path. A code that is present but unknown still follows the normal path, so that exchange must end in a single `failedToGetAccessTokenFromMoyoServer`.

For the test I'll write a helper that drives the real flow. It opens the login chooser, clicks `moyo_login_button` and builds `MoyoLoginActivity` from the intent that was started. It finds the WebView and fires `onPageStarted` with the return URL plus a chosen query. It then feeds the page's result back to the chooser, idles until the listener is done, and checks that the chooser is finishing. The test runs the helper for `error=access_denied` and for `code=unknown`. In each case it pins down one failure with the expected message or type, and at the end it checks that `getMyData()` stays null.